The long-press handler on a group row launches its background work through a long, hand-written sequence: it merges contexts, checks for an interceptor, picks a lazy or standalone job, and invokes the start mode. That sequence leans on helper classes with unclear names, such as af, of and y3. It is hard to read and easy to get subtly wrong. I want the handler to start the same background action through the ordinary coroutine launch call, with the same behaviour as today. The action should run on the IO dispatcher, start at once and not be tied to any parent, and the long press should still be consumed.

Right now onLongClick null-checks its captured waGroup and adapter through Checks. It then builds a GroupLongClickAction with a trailing null argument and launches it by hand. It folds Dispatchers.IO into an empty context with CoroutineContextKt.foldCopies. It adds Dispatchers.Default only when the result has no ContinuationInterceptor, which never happens because IO is one. It chooses StandaloneCoroutine over LazyStandaloneCoroutine because CoroutineStart.DEFAULT is not lazy. Finally it calls start.invoke. All of that is exactly what a launch on GlobalScope with Dispatchers.IO and CoroutineStart.DEFAULT does. GlobalScope's context is empty, so the merged context comes out the same.

I'll collapse the block into one BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, action) call. I'll also swap the Checks null checks for Intrinsics.checkNotNullParameter with the same parameter names. I could keep the expanded form and just tidy the names, but then every reader has to re-verify the interceptor and laziness branches by eye. A single call makes the intent obvious. Moving to a lifecycle-bound scope is tempting because the job isn't kept and nothing cancels it when the view goes away. That would change behaviour, though, so this pass keeps the same unscoped launch and leaves the existing comment about the job in place.

The action's constructor has to change as well. Today it takes a fourth null argument, probably the completion continuation. Once launch supplies that, GroupLongClickAction should take only waGroup, adapter and position, so that class needs a matching edit. The same hand-rolled launch pattern sits in GroupUrlClickListener around UrlResolver, and I'll convert it the same way so the codebase doesn't carry two styles. The neighbouring listeners that still call Checks should move to Intrinsics too. Other callers of the old helpers still need a look before anything is deleted.

A test should pin a few things down. A long press returns true. The action runs on an IO worker thread rather than the main thread, and it starts without any explicit start call. Passing a null group or adapter still throws, naming "$waGroup" or "this$0".